The unit/group chooser screen has three problems. In the communication flow, pressing confirm with nothing chosen shows the "请选择相关单位" toast but still opens the contact list with no unit or group. The chosen unit or group is not kept when the screen is recreated. And the sub-unit list can fail while the main-unit list is still loading. Confirm should only open the contact list once something is chosen. The choice should survive recreation, and the list should load as if "所有" were selected until the main units arrive.

In the confirm handler, an empty searchResultTV only shows a toast and nothing stops the branches after it. When jumpType is "communication", the code always builds an intent to CommunicationMenuMainActivity. It picks a "type" extra by checking chooseSubBean first, then chooseMineSubBean. When neither is set, the next screen probably gets no usable type, and that activity later calls type.equals when it saves state. So I add to the communication condition that chooseSubBean or chooseMineSubBean is non-null. I leave the picker branch above it as it is, because the existing comment says that branch still runs after the toast. I also reword the comment so it states the new rule.

Saving state uses the onSaveInstanceState overload that takes a PersistableBundle. The framework only calls that overload for activities with a persistable mode, so "subDepartBean" and the group bean are probably never written on a normal recreation. I switch to the single-Bundle overload and keep the same keys. CommunicationMenuMainActivity has the same mistake, so it gets the same fix. I still need to check that the restore code reads the same keys.

The list request reads mainDepartDetailBeanList.get(currentMainDepartSelectIndex) without a guard. The main-unit list loads in parallel, so on first load it can still be empty and the read fails. I treat an empty list the same as "所有" and send an empty ssdepartdlTxt rather than delaying the request. This guard only covers the empty case; an index that is out of range on a non-empty list is not handled. Tests should check four things: confirm with nothing chosen in the communication flow stays on the screen; a chosen unit still opens the menu with its type; the choice survives a rotation; and a list request made before the main units arrive sends an empty ssdepartdlTxt.